When the change-PIN request comes back with no response body, ChangePinCallback crashes with a null pointer instead of reporting a failure. An empty response should reach the listener's error callback with a clear message, so callers can handle it like any other failed PIN change.

In handleResponse, the first thing after resetting request.attempts is a call to ResponseCodeMapper.parseCode(object.getResponseCode()). That runs before the object != null check that guards the success branch, so a null AuthenticationResponse throws right there. Even past that line, the error branch calls object.getErrorMessage() when setting the holder's message, which would throw again. The null check on the success path shows null was expected, but the guard sits in the wrong place.

I'll keep the existing flow and guard the two dereferences. When object is null, badResponseCode becomes 0. The success condition still requires a non-null object, so a null response goes to the error branch. There the holder gets code 0 and the message "ChangePin empty response", and listener.onError still fires. I'd rather do this than return early, because it keeps whatever the branch does between those points, which probably still needs a look. A test should pass a null object and assert onError receives a holder with code 0 and that message, and that onSuccess is never called.